The chart plot area is modelled by two separate types: the ODF chart parser builds and exposes its plot area as one type, while the chart mapping and axis code expect another. The parsed plot area should be a single type that flows from parsing through axis setup, chart type classification and export, with no separate model to keep in step. Reading, classifying and writing charts must behave as they do today.

Today ChartElementDataParser holds its plotArea as a PlotAreaElement. It creates an empty one in onInitialized so that writeTo has something to write, replaces it when the reader reaches that child, and returns it from getPlotArea. ChartXmlMapper and AxisPropertyMapper, however, work on PlotAreaData. classifyElement reads getElements() and looks up the name of the element at index in chartElementNames. applyPlotAndAxes passes the plot area to ChartAxesSerializer.applyAxes. exportPlotAndAxes uses getDataTableElement and PlotAreaElementSerializer.storePlotArea. readCrossSettings walks getNamedValues, and the axis reader fetches the plot area from readContext.getPlotArea(). Two types describe the same element, so the parser's output and the consumers' input probably have to be bridged or kept in step by hand.

I want one type, PlotAreaElementData, used by the parser and by every consumer. I would rather not write an adapter that copies PlotAreaElement into PlotAreaData, because that keeps two models and a conversion step that can drift. The unified type needs a no-argument constructor that gives empty content and a reader constructor. It also needs getElements, getNamedValues and getDataTableElement, with their present meaning unchanged. The signatures of ChartAxesSerializer.applyAxes, PlotAreaElementSerializer.storePlotArea and the parse context's getPlotArea probably have to move as well, and I still need to check them.

Tests should round-trip a chart through read and write and compare the plot area. They should confirm that classifyElement still throws with the name when an element name is outside the list. They should check that when several cross settings match, the last one still wins. They should also check that a parser built by the default constructor still writes an empty plot area.